TypeToken relies on a local helper class, TypeUtils, for canonicalizing types, resolving raw types, comparing types and printing them. The rest of the app is moving onto the real Gson library, and TypeToken should follow. It should use Gson's own type utilities so that it canonicalizes, compares and prints types the same way Gson does. Its constructors, equality, hash and string form must keep their current behaviour for callers.

Both TypeToken constructors canonicalize the Type they are given, derive rawType from the canonical form, and cache its hashCode. The first constructor reads the generic superclass and throws "Missing type parameter." if that superclass is a plain Class. The second constructor rejects null with requireNonNull. equals compares canonical types through TypeUtils.typesEqual, and toString goes through TypeUtils.typeToString. All four operations depend on typeutil.TypeUtils. The neighbouring code now uses com.google.gson.Gson directly, so it is natural for this class to use Gson's internal $Gson$Types as well.

$Gson$Types has canonicalize, getRawType, equals and typeToString, which map one to one onto the four calls here. I will swap the import and the call sites and leave the class's structure alone. The null check, the superclass check, the unchecked cast to Class<? super T> and the cached hash all stay as they are. I could inline my own equality logic instead, but relying on Gson's canonical forms keeps this class consistent with what Gson builds internally. $Gson$Types is in an internal package, so a future Gson upgrade could change it. I accept that risk.

Something still needs to check whether anything else imports typeutil.TypeUtils before that class is dropped. Tests should cover several cases: two tokens built from structurally equal but distinct ParameterizedType instances are equal and have equal hashes; rawType of a List<String> token is List; toString gives the readable generic form; a null Type throws NullPointerException; and a subclass with no type argument throws "Missing type parameter.".